Null checks across the product feed and explore code go through several near-identical helpers: checkNotNullParam, checkNotNullParameter, checkNotNullValue, checkNotNull and requireValue. All of them only assert that a value is non-null, some with an argument index and some without. Readers have to work out whether the names mean different things, and new code keeps picking one at random. We want one consistent null-check call used everywhere. Every place that fails on null today should still fail on null, and the argument indices should carry over, so that the cleanup does not change when code throws.

In ProductFeedReducer.reduceFeedResult, several differently named helpers guard values in the same way. The incoming update is checked with checkNotNullParam and index 1. update.items is checked with plain checkNotNull on the full-reload path. On the append path, the existing sections are checked with index 0 and the result items with no index. Inside the merge loop, the section type is checked with index 0. For each mergeable section kind (cases 8, 9, 10, 13, 14, 19, plus the carousel slot), checkNotNullValue is called on both the loaded slot and the new slot. The media viewer config in case 8 is checked with index 2. The parsers do the same with checkNotNullParam(x, 0). ExploreItemHandler and KeywordSerpLauncher use checkNotNullParameter, and StickerDrawableBuilder uses requireValue on Resources.

The intent at every site is the same: if this is null, stop. The problem is not wrong behaviour but a naming spread. The spread suggests distinctions that the call sites never rely on. Nothing in these files chooses a variant for a reason; where an index exists it is passed, and otherwise nothing is. I want one call, Preconditions.checkNotNull. It should have a single-argument form and a form that takes the index. Each site then keeps exactly the information it passes today.

I could pick one of the existing NullChecks names and redirect the others to it. That would leave the misleading family in place and invite more drift. I could also drop the index argument everywhere. That throws away the position information that existing failures may report, and it makes this change larger than a rename. Mapping each call to the matching overload keeps the change mechanical. checkNotNullParam and checkNotNullParameter become the indexed form with the same index. checkNotNullValue, checkNotNull and requireValue become the one-argument form.

Before I do this, I still need to check whether the old helpers differ in the exception type or message they raise. If one of them throws something other than what checkNotNull throws, a caller or test that catches a specific exception could change behaviour. I also need to confirm that Preconditions.checkNotNull exists with both overloads, or add them. The indices must be copied exactly. The update parameter uses 1, the config uses 2 and most others use 0. The comments stay accurate as long as the new call still throws on null. Those are the reducer's notes that a missing slot "fails these checks", the parser notes about non-array items failing the check, and the ExploreItemHandler note that a field left unset makes checkNotNull throw.

The same replacement applies across the parsers (ProductCollectionSectionParser, MerchantPreviewSectionParser, ProductSectionParser, ProductFeedPageParser, ProductCollectionNavigationParser, ShopHeaderSectionParser), ExploreItemHandler, KeywordSerpLauncher and StickerDrawableBuilder. It probably also applies to other files that use these helpers; a project-wide search should find them. After that, the NullChecks variants can likely be removed or deprecated, once nothing references them.

Tests should pin down that the null failures are unchanged. Appending a page whose new section matches the last loaded section's type, but leaves that type's slot null, should still throw. A full reload with null items should still throw. Parsing an items field that is not an array should still fail in each section parser, and so should a collection_type that maps to null. When a merge succeeds, the combined items should still come from concatenating the new and existing lists, as before, and the header should still come from the loaded section.